The song-loading code in SongsLoadTask parses the downloaded XML into songs, but its local variables have confusing names. The parser is called pausedKeyQuesParser, which has nothing to do with songs, and the parsed document is called document1 even though there is only one. Anyone reading or changing this loop has to stop and work out what these names mean. I want the names in this block to say plainly what they hold, so the parsing code is easier to follow. Behaviour must stay exactly the same: the same songs, lists and arrays, in the same order.

Inside the try block, the code builds an XmlParser and parses result into a Document. It takes every "songs" element and, for each one, fills a Song and appends values to the activity's parallel lists. After each append it reassigns the matching array from toArray. The parser variable, pausedKeyQuesParser, is used ten times in that loop, and the name is unclear for a song parser. document1 has a numeric suffix that suggests a second document, but none exists. Both names make the loop harder to read than it needs to be.

I'm renaming them to parser and document. Both are locals in this try block, so nothing outside it can refer to them, and no other file needs to change. I'm only renaming. Control flow, the tag names passed to getValue ("song", "songlyrics", "showthings", "movieposter", "songposter"), the toArray reassignment after each add, and the catch behaviour all stay the same. Tidying the repeated getValue calls into one read per tag is tempting, but it would be a behavioural change mixed into a naming change, so I'm leaving it out. The pairing of the activity lists with tags also needs its own look. For example, posterList receives "songlyrics" and titleList receives "showthings". I'm not touching that here, so this change stays a pure rename and can be reviewed as one.

The main risk is missing a reference and breaking the build. A search for pausedKeyQuesParser and document1 afterwards should find nothing. The new names must not clash with anything else in scope within onPostExecute. I'll check that no field or local there is already called parser or document. A test should pin down that parsing a small sample with two song elements gives two Song objects with the expected fields. It should also show that each activity list and array holds the same values, in the same order, as before the rename.